The sliding door block calls level.setBlock with bare numeric flags: 3 when placing the upper sections and advancing the slide stage, and 2 when flipping SIDE or toggling OPEN across a leaf. Nothing in the code says what those numbers mean, so a reader has to go look up the meaning of each bit. The same cleanup is going on elsewhere in the mod. The calls should state their update intent by name, and the door should behave exactly as it does now.

In SlidingDoorBlock, setBlock takes a literal int in four places. setPlacedBy passes 3 when it writes each upper section with its section index and UP cap. The tick that steps STAGE toward its target (4 when open, 0 when closed) also passes 3. The helper that rewrites SIDE over the door's height passes 2, and so does the loop that sets OPEN on each leaf block before it schedules a tick. The value 3 is Block.UPDATE_ALL, which is neighbour updates plus client sync. The value 2 is Block.UPDATE_CLIENTS, which is client sync only. I'm swapping in those named constants one for one, so the numeric values and the door's behaviour stay the same. The BuilderHammerItem literal 18 gets the same treatment and becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE.

I'm not changing any flag choice here. It would be tempting to "fix" the SIDE and OPEN writes to UPDATE_ALL while I'm in this code. But that would fire neighbour updates in the middle of a multi-block rewrite, and it would be a behaviour change dressed up as a cleanup. That can go in a separate change if it's ever needed. This file probably imports Block already, since it extends a block class, but I should check that it compiles. There's nothing new to test. The existing checks should still pass unchanged: placement fills the upper sections, pairing flips SIDE, toggling OPEN schedules the slide, and stepping STAGE stops at its target.